The item spacing decoration for the horizontal list is written against unreadable RecyclerView member names, such as `parent.e(view)` and `@y.a.a_2` annotations. Its own doc comment repeats the same name. Nobody can tell what it calls or check that the first and last items get the right padding. It should use the standard RecyclerView and AndroidX API names so that it reads and builds like the rest of the code.

Right now `SpacingDecoration.getItemOffsets` gives every item `MiscUtils.dpToPx(8.f)` on the right. It sets the left offset to 16dp when `parent.e(view)` is 0. Otherwise, if an adapter exists and that value equals `getItemCount() - 1`, it sets the right offset to 16dp. From how the value is used, `e` is almost certainly the child's adapter position, so I'll call `getChildAdapterPosition(view)`. I'll also swap `@y.a.a_2` for `@androidx.annotation.NonNull`, which fits the overridden signature. The doc comment gets the same name fix.

I'm only renaming, so the behaviour stays exactly the same. That includes the odd case of a single-item list, where only the first branch runs and the right side keeps 8dp. I won't switch to layout position or add RTL handling the way the decoration in `MvPhotoPresenter` does, since that would change the spacing. The same renames are going into the adapter, fragment and presenter classes, so the whole set should compile together. A test should check the offsets for the first, a middle, and the last item.